The portal-igniter item's use handler is confusing to maintain. The constructor comment claims the max stack size is set to 64, but that setting is actually the item's max damage (durability), which also limits the stack to one. The handler also keeps a success flag that nothing reads, and it casts coordinates that are already ints. I want the comments to match what the code does and the dead code gone, with no change in behaviour.

The constructor passes 64 to the item properties setter that sets max damage, not stack size. A damageable item also stacks to one, so the existing comment ("max stack size to 64; the item still loses durability") misleads anyone tuning the item. I'll reword it to say that 64 is the max damage and that this keeps the stack at one. In the use handler, `success` is set to true when the target block is air and the portal spawns, but it is never read, because the method returns `ActionResultType.SUCCESS` on every path. The old comment even points this out. Removing the flag and trimming that comment is simpler than making the return value depend on it, which would change behaviour.

The `(int)` casts on x, y and z do nothing, since the block-position getters already return ints. Dropping them leaves the same Integer values in the map passed to `VulcanusPortalTriggerUsedProcedure`. The order stays the same: the portal spawns and durability drops by one only when the target is air, and the trigger procedure always runs afterwards. This is a pure refactor. Any test, or a quick in-game check, should confirm that using the item on air places a portal and costs one durability, that using it elsewhere costs nothing, and that the procedure fires and the result is SUCCESS in both cases.